DeviceManager exposes many interchangeable lookup methods: getDeviceInfoExById, getDeviceInfoExBySerial, getDeviceInfo, getDevice, getDeviceById, getDeviceIfExists and getRelatedDevice. All of them just return getDeviceInfoEx. The list methods getALLDeviceList and getDeviceInfoExList just return getDeviceList. The names suggest different behaviour where there is none, which misleads callers. There should be one lookup and one list accessor.

Every one of these aliases forwards straight to getDeviceInfoEx or getDeviceList, so they add nothing. Some names actively mislead. getRelatedDevice's doc comment promises the device that owns the serial, but it only does a plain lookup. getDeviceIfExists reads as different from getDevice, yet both return null for an unknown serial. getRelatedDevice is also synchronized, so it may matter whether getDeviceInfoEx is synchronized too. Callers in StorageStateActivity, for example, use getDeviceIfExists and then getDevice on the same serial as if the two differed. I'd rather delete the aliases than deprecate them, so the compiler flags every remaining use.

Every caller moves to getDeviceInfoEx or getDeviceList. That covers AddProbeActivity, StorageStateActivity, PreRealPlayHelper, CloudStateHelper and probably more. Behaviour should not change, since the aliases only forwarded. Null handling stays as before. For example, AddProbeActivity can still add a null entry for an unknown serial. A useful test checks that getDeviceInfoEx returns null for an unknown serial, and that getDeviceList returns a copy that later changes to the manager do not affect.